The inner web view screen has its own back-button listener and chrome client. These copy what the main web view screen already does with its own helpers, so the same logic lives in two places and can drift apart. Both screens should use one shared back behaviour and one shared progress behaviour, so that a fix made in one place applies to both.

Right now WebviewInnerViewActivity wires its back image to InnerViewBackClickListener and its chrome client to InnerViewChromeClient. WebviewActivity uses BackButtonClickListener and WebProgressChromeClient for the same jobs. The shared helpers can't be reused as they are, because both take a WebviewActivity in their constructors. BackButtonClickListener also reaches into activity.webView. I'll make them take a plain Activity, and pass the WebView to the back listener directly. The back listener only needs finish() and overridePendingTransition(), and the chrome client only needs an Activity. I'm not adding a common base class just to expose the webView field, because that is more than this needs.

The listener now captures the WebView at construction. So in both activities the back image has to be wired after findViewById(R.id.webView); otherwise it gets null. Once nothing references the two inner classes, they can probably be deleted, but I still need to check for other users first. A test should pin down the back behaviour. If the WebView can go back one step, pressing back navigates there. If it can't, the activity finishes with the out_to_right transition. Progress display should also behave the same on both screens.